The main screen test covers the support email, the support phone and the phone button, but not the signed-in user. That user's full name and email should also be checked on the main screen, so a regression there is caught.

In MainActivityTest, the data-loading test seeds AppDataStore with an enrolment date, a support mail and a support phone. It then opens MainActivity and asserts the email text, the phone text and the phone button's visibility. Nothing stores a connected user before opening, and nothing asserts userNameText or userEmailText. Those views could show stale or empty values and the test would still pass. I am only extending the test here, so the activity and store code stay as they are. I still need to confirm that setConnectedUserModel exists on AppDataStore and that the activity fills those two views from it.

I'll seed a ConnectedUserModel("Ann", "Lee", "ann@example.org") alongside the other store values and assert two things. The displayed name should be "Ann Lee", with the first and last name joined by a single space. The email should come through as given. This fits the existing test instead of a new one because it uses the same setup and the same `open()` path. Pinning the exact concatenation catches ordering or separator mistakes.